When the Facebook profile lookup fails during the link-up, the exception escapes the background work, so the listener is never told that anything went wrong. A failed lookup should be reported the same way a failed connection store is: through onStop. Nothing should be stored when the user's profile cannot be fetched.

Right now connect() builds a FacebookTemplate from the access token and calls getUserProfile().getName() with no guard. Only the later addConnection failure lands in error, and the class doc says onStop fires only for that. An exception from the profile call ends the background work outright, so the listener never receives a clean failure. I'll catch the exception around the lookup, record ex.toString() in error, and return null before SPManager.putString("userNameFacebook", userName) runs. That keeps everything downstream untouched, because the existing path already turns a non-null error into onStop.

I'm not wrapping the whole method in one try. Keeping the two failure points separate means a failed lookup writes no name and saves no connection. A failed addConnection still keeps the name, as the existing comment describes. Both javadocs need updating to match. A test should make getUserProfile throw and then check three things: onStop fires, the user name is not stored in preferences, and addConnection is never reached.